A file picker in full local-file mode (for example mode LOCAL_FILE_ONLY, as on the bbNG examples page) breaks the page's onload JavaScript. The script built to construct the picker widget does not parse, because a statement ends up where an argument belongs. The whole onload block then fails to compile, and the picker and everything else that runs on load stop working. The picker should start with an onload script that compiles.

The list-based picker base, BaseListBasedPickerTag, builds an init string for the picker list and passes it to the subclass's end(). Today that string is an if-statement: "if (window.picker && picker.PickerList) { new picker.PickerList(...); }". The local file picker probably places listInitJs inside the arguments of "new widget.FilePicker(", so an if-statement sits in argument position. That is a syntax error, and it takes down the entire onload snippet.

I could change the subclass to hoist the statement out before the constructor call. But the widget apparently wants the list itself as an argument. So the better fix is to make the base produce an expression: a conditional that yields the new picker.PickerList when the script is present and null when it is not. I will update the javadoc of end() and of the class to say "expression" and to note that it may give null. Each subclass that uses listInitJs as a statement still needs a check. An expression followed by a semicolon is still valid there, but any code that counts on the if-guard or on its result needs a look. The widget must also accept null for the list when picker.PickerList is missing.

The test drives FilePickerTag in LOCAL_FILE_ONLY mode with bypassStepCheck and a base element name. It collects the onload snippets from JspResourceIncludeUtil, checks that the widget constructor is emitted, and compiles the joined script with Rhino's Context.compileString. Compiling, rather than matching strings, pins down the real problem, which is valid syntax. The finally block calls Context.exit so the thread's context is released.